When a photo is picked from the gallery in the photo manager screen, the cursor used to look up the file path stays open if reading the path throws. The exception is caught, but the cursor leaks. Picking a photo should always release the cursor, whether the lookup succeeds or fails.

In the gallery branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, looks up the column index, reads the string and only then closes the cursor. All of this sits inside a try that catches Exception. If getString throws, for example on an empty result or a missing column, control jumps to the catch and close is never reached, so the cursor leaks.

I'll declare picturePath before a try, do the move, lookup and read inside it, and close the cursor in a finally. That keeps the decode and updatePic calls after the block unchanged. Try-with-resources would also work, but a plain finally changes the least. A null cursor is still not handled. The query can return null, and close would then throw inside the finally, which the outer catch still absorbs. A test should check that the cursor is closed even when reading the path fails.